The home screen tests never check the row of shortcut action buttons. A regression there, such as the button no longer opening the manage-shortcuts screen, would go unnoticed. I want a test that renders home at a real phone size, finds that action row among the drawn list rows, taps its left button and checks that the shortcut management activity starts.

The existing HomeTest cases reach shortcuts through the repository and dialogs. None of them lays out the home RecyclerView, so its rows are probably never bound or attached. Asking the adapter for a view holder does not show what a user would see. A shared helper now lays out the decor view at the display size and draws it into a bitmap. It runs a second pass that calls executePendingBindings, so rows carry their bound values, and it returns the list's children from top to bottom. With that, I pin the screen to a phone configuration through a Robolectric qualifier, so the display size is fixed. I then pick the first row whose data binding is a ChoiceButtonsBinding, rather than relying on a fixed position that could move when the layout changes.

After clicking leftButton, I idle the main looper and assert that the next started activity's component is FLPManageShortcutActivity. The test logs in a fresh user first. If no ChoiceButtonsBinding row is drawn, firstNotNullOf fails loudly, which is the behaviour I want.